The ad manager and the run-log helper still turn their data maps into JSON through the old JSONExpand helper in the base library. That helper should no longer be used here. The data sent to the server, and the logged text, must look exactly as it does today.

AdManager builds the request params with the type, a whole-second time string, and a data field made by JSONExpand.map2JsonString(data). The code comment says the sign is an MD5 of time, type and key, so the data JSON is not part of it. RunLogUtil uses the same helper to log the online data before it calls AdManager.onLine. I want both to use HttpParam.map2JsonString from com.hg.i18n.core.util, so the import of com.hg.i18n.base.library.json.JSONExpand can go. Keeping two JSON helpers side by side would mean the same map could be serialized in two different ways.

RunLogUtil is probably in the same package as HttpParam, so it may need no new import. I still need to check that. I also need to check whether the two helpers agree on key order, escaping, nested values, null values and an empty or null map, because the server parses this field. A test should feed sample maps through both helpers and check that the strings match.